The Robolectric tests for the team screen can only reach the started activity itself, so they cannot drive its lifecycle. There is no way to pause, resume or destroy it. That means we cannot check behaviour such as reloading when resumed or the alarm-driven refresh. The shared launch helper should hand back something the tests can use to drive that lifecycle. The existing launcher run and tests should keep working.

Right now `Launcher.launch()` reads the package's launch intent and resolves the launcher class from the manifest. It calls `Robolectric.buildActivity(launcher, intent).setup()` and immediately does `.get()`, casting the result to `TeamActivity`. The controller is thrown away, so callers like `TeamActivityTest.start` only ever hold the activity. They cannot call pause, resume or destroy on it. The new tests need to check refresh and alarm reloads while the activity is resumed, so they need that controller.

I'll have `launch()` return the `ActivityController<? extends Activity>` from `setup()` and drop the cast from inside it. That keeps the helper generic over whatever class the manifest names. Another option is an overload or a second helper that returns `TeamActivity`, but that would duplicate the intent lookup, so I'm not doing it. Callers now have to cast. `start()` in `Launcher` takes `.get()` and casts to `TeamActivity`. `TeamActivityTest.start` does an unchecked cast to `ActivityController<TeamActivity>` and returns the controller. Existing tests then call `.get()` on it. A test should confirm the controller can move the activity through pause and resume without breaking the row output.